CallbackAdapter hands its work to static helpers whose names are unreadable, identical strings, such as `oOooOęoOooOၑę` on InputConnectionCompat, BottomSheetDragHandleView, MaskableFrameLayout and NavigationView. Nobody can tell what each delegate does or search for it sensibly. The helpers should carry names that describe their purpose, so these callbacks and their sibling adapters can be read and maintained.

CallbackAdapter implements several callback interfaces and forwards each one to a static helper on another class. onCommitContent goes to InputConnectionCompat, perform goes to BottomSheetDragHandleView, and run(Canvas) switches on `type`: case 3 goes to MaskableFrameLayout, and every other value goes to NavigationView. All of these helpers share the same unreadable name and differ only by their owning class and parameters, so the code gives no hint of intent. From the arguments and call sites I can infer the roles. The first receives committed content, the second performs an accessibility click on the drag handle, and the two canvas ones draw children.

Renaming only the call sites is not enough, because the helpers themselves have to be renamed in their owning classes too. The same pattern appears in sibling adapters such as EasingAdapter, whose helpers become clampCornerSize and lengthOrZero. Behaviour and dispatch have to stay exactly the same, including the switch on `type` and its default branch. Compiling the whole project is the main check. A test could also confirm that `type` 3 still routes to MaskableFrameLayout and that other values reach NavigationView.